The view-binding classes, ActivityVerifyMobileBinding among them, wrap every findViewById result in an explicit cast such as (TextView) or (Button). Since findViewById returns its type generically, these casts are redundant. They add noise, produce lint and IDE warnings about unnecessary casts, and make the generated-style binders harder to read. I want these lookups to read cleanly without the explicit casts across the binding classes. Behaviour must stay exactly the same: the same views are bound, and the same missing-view NullPointerException messages and ordering are kept.

Right now, bind in ActivityVerifyMobileBinding looks up seven views in order: change_phone_next_bt, code_left_tv, get_verify_code_tv, old_phone_tv, phone_left_tv, verify_code_et and verify_tips_tv. Each result is cast explicitly to Button, TextView or EditText and then null-checked. A null throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName for that id. Because findViewById is declared generically (T extends View), the compiler already infers the target type from the assignment, so every cast is redundant.

The fix I want is simply to drop the casts and let type inference do the work. I am not adding a helper or restructuring the lookups. The per-view sequence and the exact exception text stay as they are, so which view gets reported first when several are missing does not change. One subtlety matters here. With the generic signature there is still an implicit checkcast at the assignment, so a view of the wrong type still fails with ClassCastException, just as before. That means the existing comment about the cast throwing ClassCastException stays true. The same reasoning applies to the nested-if binders elsewhere, where the id variable tracks the lookup in progress. The casts on rootView itself, such as (FrameLayout) rootView or (LinearLayout) rootView, are not findViewById results. They are needed and stay.

The same edit has to go through the other binding classes that use this pattern, and I should check that the project compiles against an SDK level where findViewById is generic. For tests, I would bind a correct layout and assert that all fields are populated. I would also remove one required view and assert that the NullPointerException message names that id. Finally, I would swap a view's type to confirm that ClassCastException still surfaces.